The location model type is called `Location2`, which says nothing about what it represents and reads like a leftover from a versioned refactor. It shows up across the public `ItemCollection` interface, result classes, request code and UI adapters, so every reader hits the unclear name. The type should be renamed to `Place` everywhere it is referenced, with no change in behaviour. That way the data layer and its callers use a name that says what the thing is: a place an event or connection belongs to.

`LocationGeoPosResult` holds a `Location2[]` that is parsed once from `common.getLocL()`. Events share those instances. With no filter, `getItems()` returns the whole array as a list. Otherwise it walks `eventLocations` and adds each included event's location once, in first-seen order. `getItemsFor(Location2)` matches events by identity or by equal label. None of that logic needs to change; only the type name does. A plain type rename is the right scope here. Keeping `Location2` and adding an alias or subclass called `Place` would leave two names for one concept, and Java has no type aliases.

Because `ItemCollection` declares both `getItems()` and `getItemsFor(...)` with this type, every implementer has to change together. That includes `LocationGeoPosResult` and `EventDetailsDataSource`. Other consumers follow: `ServiceGraph`'s stop lists, `LocationSearch`'s `postCancelled`/`deliverResults`/`queryHci`, `SearchConnectionService`'s favorites handling through `StoredEntry<Place>`, and the nearby-POI pager adapter. `HciResultConverter.parseLocation` probably has to return `Place` for the assignments to compile. The class file itself, the history manager's generic type, and the listener's `onLocations` signature still need a look.

The risks are small, mostly anything that depends on the class name at runtime. Serialized or persisted history entries, reflection, and ProGuard keep rules would break quietly, so I want to check how `HistoryManager` stores entries. A test should pin down that `getItems()` still returns all locations when unfiltered, and the de-duplicated, first-event-ordered list when filtered. It should also check that `getItemsFor` still matches both the same instance and a separately parsed place with an equal label.